The request-sending code refers to the HTTP library through short, unclear names for the client, the parameter holder and the HTTP method, so it is hard to read, review or maintain. Anyone touching it has to guess which class is which. It should use the library's own public class names throughout, along with the response callback it hands off to. Behaviour must not change: the same POST, the same common headers, body values and token handling, and the same timeouts.

Today the sender builds its parameters in an object of type `f`, adds the device headers through `addCommonHeaders(f, Context)`, and creates an `a_2` client. It sets both `configTimeout` and `configSoTimeout` to `AppConstants.timeoutMillis` and sends with `d.POST`. None of those names says what it is. They map onto the library's `RequestParams`, `HttpUtils` and `HttpRequest.HttpMethod.POST`. I want the code written against those names so it reads like ordinary library usage.

This is only a renaming at the type level. The token insertion, the handling that sends a null value as a single space, the header list and the returned url all stay as they are. I am not wrapping the library or adding an adapter. That would add a layer without fixing the real problem, which is readability. The callback changes alongside this. `ResponseCallback` now extends `RequestCallBack<String>`. `onFailure` takes an `HttpException`. `onSuccess` reads `response.result` from a `ResponseInfo<String>` instead of casting a field named `a`. The parse branch on `responseType` and the 500 result on failure keep their logic. Other code that still uses the short names probably needs the same treatment, and I still need to check that the build resolves the new imports everywhere.

A test should check that a POST still goes out and that it carries the sourcedevice, softversion and resolution headers. The body should still include the token when bodys is non-null, and a null value should be sent as a space. The same timeout should be applied to both connect and read. The method should return the url it was given. On the callback side, a test should cover both a typed and an untyped parse of the result string, and a failure that produces the code 500 result.